The AI summarize telemetry object declares its metrics, but there is no typed way for callers to attach extra data when they record its events. Code that wants to send things like the model, session id, content lengths, success or error details with the started, closed, completed, consent, feedback, first-response, provider-initialized and requested events has nothing to build those extras from. Each of these events should have a typed extras holder, so call sites can record them with the right keys and value formats and the data reaches analysis intact.

Right now the AiSummarize object imports EventMetricType and defines metrics, ending with a timing distribution in milliseconds, but it declares no extras types at all. An event metric is generic over its extras type. Without a class that implements EventExtras, a caller has no compile-checked way to supply the values the events are meant to carry. The same gap exists in the other metric objects I'm touching, such as ListenToPage, GoogleLens, SettingsSearch, Events, History and Onboarding, so I'll fix them all the same way.

For AiSummarize I'll add one data class per event: ClosedExtra, CompletedExtra, ConsentDisplayedExtra, FeedbackExtra, FirstResponseExtra, ProviderInitializedExtra, RequestedExtra and StartedExtra. Each implements EventExtras and overrides toExtraRecord to return a Map of String to String. The Kotlin properties are camelCase and the record keys are snake_case, for example engineAvailable becomes "engine_available" and summarizeDurationMs becomes "summarize_duration_ms". Booleans and Ints become strings through toString. This requires importing EventExtras from mozilla.telemetry.glean.private_.

I could have callers build raw maps, or reuse NoExtras and drop the data. Raw maps would let key typos through silently. Dropping the extras would defeat the purpose of these events. Typed data classes also match what the sibling objects are getting, so every metric object follows one convention.

The main risk is a key mismatch. Each string in toExtraRecord has to match exactly an extra key declared on the corresponding event metric; a mismatch would most likely be rejected or dropped when the event is recorded. I still need to confirm that the AiSummarize event definitions list these exact keys, for example that "completed" declares all eleven, from connection_type through summarize_duration_ms. I also need to check that each event's type parameter is its new class, not NoExtras. All fields are non-nullable, so every key is always emitted. Call sites, for instance on a successful "completed" with no error, must pass some placeholder for errorCode and errorType, and I should check that existing callers can do that. The call sites that record these events probably need updating to construct the new classes.

Tests should check that each class's toExtraRecord returns exactly the expected key set with snake_case names, and that booleans render as "true" or "false" and integers as plain decimals. It would also help to record one or two events with these extras and read them back through the testing API, to confirm the keys are accepted by the metric definitions.